The basketball fundamentals fragment's binding implementation still refers to its views and its three included title bindings by names that no longer match the field names the binding now declares. Related binding classes, such as the general fundamentals fragment and the match analysis activity, are being brought into line as well. Until every reference follows the current names, this class and its siblings do not line up with their declarations, and the screens that depend on them cannot be built or shown. The goal is the same behaviour as now under the current names.

Today the constructor clears the mapping tags on contentLl, titleContainer1, scrollView, titleContainer2 and titleContainer3. It registers titleLayout1, titleLayout2 and winLoseLayoutTitle as contained bindings and then calls setRootTag. The same three includes are then invalidated in invalidateAll, queried in hasPendingBindings, handed the owner in setLifecycleOwner, and flushed with executeBindingsOn at the end of executeBindings. None of this logic is wrong. The trouble is that the fields it touches are now declared under different names, so every one of these references points at something that no longer exists.

The new names I am moving to are linearLayout1, interceptScrollView, constraintLayout1, layoutConstraintLayout and constraintLayout3 for the tagged views, and fightTitleBinding1, fightTitleBinding3 and fightTitleBinding2 for the includes. Some pairings are unclear from the names alone. The old scrollView becomes constraintLayout1, and titleContainer1 becomes interceptScrollView. I will not try to make the names describe the view types. I will check each one against the field declarations in the parent binding class and take those as the source of truth.

The mapping is not in numeric order, so care is needed. titleLayout1 maps to fightTitleBinding1, titleLayout2 maps to fightTitleBinding3, and winLoseLayoutTitle maps to fightTitleBinding2. The four methods that loop over the includes must keep the same relative call order they have now: first, then the old titleLayout2, then the old winLoseLayoutTitle. That way nothing about rebind sequencing shifts. The mDirtyFlags value of 0x8L in invalidateAll stays as it is. So does the pattern of releasing the lock before touching children, and so does requestRebind at the end.

Other classes need the same treatment. FragmentFundamentalsBindingImpl's tagged views and its historyTitle, recentHostTitle and recentGuestTitle includes move to the relativeLayout, linearLayout, constraintLayout, scrollInterceptScrollView and layoutFightTitle names. ActivityMatchAnalysisBindingImpl's includes take the Binding1 suffix, including the doc comment on onFieldChange that names them. ActivityLiveBindingImpl's constructor parameter becomes floatFrame. Fragment and activity code that reaches into these bindings by the old field names probably needs the same update, and I still need to search for those callers.

A test should inflate the basketball fundamentals fragment and confirm that the five tagged views no longer carry a tag. It should also confirm that the root view maps back to this binding. It should check that hasPendingBindings reports true when only one of the three included title bindings is dirty, tried for each include in turn. It should check that setLifecycleOwner propagates the same owner to all three includes. Finally, it should check that after executePendingBindings none of the includes report pending work. The same checks should be run against the other binding classes being brought into line.